Many unrelated test classes, such as MeterReaderTest, the report activity tests, QrCodeActivityTest and the search activity tests, set up the fake backend through a helper named after daily duty. The name misleads readers about its scope and hides that the helper is shared. It should have a general name that says it manages the test backend.

Today every backend-dependent Robolectric test calls DailyDutyTestSupport.start or startOnAppThreads in its @Before, passing a fresh temporary folder and keeping the returned BackendStandIn. Each one then calls DailyDutyTestSupport.stop in its @After. The helper is plainly general: meter reader, report, QR code, material, point, user search, examination and equipment tests all use it. Only its name ties it to the daily duty feature. I am renaming the class to BackendTestSupport in the same tw.pelrolio.android.ui package and keeping start, startOnAppThreads and stop with the same signatures.

Because the methods and their behaviour do not change, each caller only needs its import and call sites updated. Here that means the import plus the start and stop calls in setUp and tearDown. I have to cover every test that still refers to the old name, including any I have not opened yet, or compilation fails. No new test is needed. The existing suites compiling and passing against the renamed helper is enough to confirm the rename.